On the Nearby screen, every category button (hospitals, zoo and the rest) opens a search that only Google Maps can handle. On a device without Google Maps, tapping one crashes the app instead of explaining the problem. The user should see a short message that Google Maps is not installed, and the screen should stay open. Separately, when the native ad arrives it replaces the screen's reference to the banner container, and neither ad is released when the screen closes. Both should be fixed.

Each category click builds an ACTION_VIEW intent with a geo: query such as "geo:0,0?q=hospitals". It pins the package to com.google.android.apps.maps and calls startActivity directly. Because of the pin, no chooser appears and no other map app is offered. When Maps is absent, nothing resolves the intent and startActivity throws ActivityNotFoundException, which nothing catches. I could guard each click with a package check, the way Navigation does with isPackageInstalled. But there are many category handlers and they all go through startActivity, so overriding startActivity in NearBy gives one place to catch ActivityNotFoundException and show a short Toast reading "Google Maps is not installed". I will update the comment at the pin to say that a missing app now leads to a message. The override catches this exception for any intent the activity starts, and the message names Maps. I should check that this activity starts nothing else that could fail this way.

In the native ad's onAdLoaded, the code currently assigns the result of findViewById(R.id.adlayout) to the adLayout field. That field is meant to hold the banner's container, so a late native ad silently changes what it points to. A local variable in the callback keeps the field as it was. I will also add onDestroy, which calls nativeAd.destroy() and adView.destroy() before super.onDestroy(), so the ads are released with the screen.

For the test, the existing loop already checks each query and the Maps package. After it, I'll make the shadow application refuse unresolvable intents with checkActivities(true), click R.id.Imgbtnzoo, and assert that the latest toast reads "Google Maps is not installed" and that no crash occurs.